When property substitution fails, getPropertyNames in EssConfigFacadeImpl swallows the SubstitutionException. The caller then gets back a list built from whatever the props map held before the failure, with no sign that anything went wrong. This hides configuration errors. The failure should reach the caller instead of being silently ignored.

Right now getPropertyNames wraps the call to getAppEssConfig().getProperties(propertyType, option) and AppEssConfigProperty.toMap in a try with an empty catch for SubstitutionException. If substitution fails, the method carries on and copies props.keySet() into the result. So the caller gets either an incomplete answer or one that depends on however props was set up earlier in the method, and no error surfaces. The method that builds propNameValMap already raises a substitution failure as EssCoreException, and its comment sets getPropertyNames and getFullProperties apart as the ones that do not.

Since the signature of getPropertyNames probably declares no checked exception, I am rethrowing the cause wrapped in an IllegalStateException. Switching it to EssCoreException would likely change the interface contract, and that needs a check against EssConfigFacade and its callers first. getFullProperties keeps its behaviour. The comment in the other method should now name only getFullProperties as the exception. A test should set up a config whose substitution fails and assert that getPropertyNames throws IllegalStateException with the SubstitutionException as its cause. A normal config should still return the same names.